In NineImageListIVM, several local variable names do not match what they hold, which makes the code misleading to read. In createInsertImage, the insert-image item is named as if it were a cell item. In getImgUrls and getImgUrlThumbs, the loop variable over the upload responses is called viewMode, as if it were a view model. The names should describe what each variable actually holds, so that later maintainers are not misled. Behaviour must stay exactly the same.

createInsertImage builds a NineImageInsertIVM, sets its multi-item type to MultiRecycleType_Insert_Image, assigns itemClick and returns it. The local variable is called nineImageCellIVM, which suggests the cell type and was probably carried over from the neighbouring cell-creation code. getImgUrls and getImgUrlThumbs each loop over getUploadResponseList(). They append getUrl() or getUrl_thumb() and add a comma after every element except the last. The loop variable is an UploadResponse but is named viewMode. That misleads readers in a class full of view models.

I'll rename these to nineImageInsertIVM and uploadResponse. Everything stays local, so no other code is affected. I'm deliberately keeping this to naming. The loops call indexOf on every iteration to decide on the separator, which is quadratic. It would also misplace the comma if the same response object appeared twice, because indexOf returns the first match. A join or an index-based loop would fix both, but either one changes the code's structure, so it belongs in a separate change. I'm also leaving the StringBuffer and the odd indentation in getImgUrls alone so the change stays purely a rename.

A test should pin down that getImgUrls and getImgUrlThumbs still return comma-separated values with no trailing comma. It should also check that an empty list gives an empty string, and that createInsertImage returns an item with the insert type and the given click command.